When the system recreates the video item fragment, for example after a configuration change or after the process was killed, it uses the empty constructor. The video model is then null, and the fragment crashes when it binds the name, description and picture. The fragment should show the same video after recreation as it did when first created with a model. Users should not see a crash when they rotate the device or come back to the app.

Right now VideoItemShow keeps its TeachVideoModel only in the videoModel field, which the model constructor sets. The ValidFragment lint check is suppressed. When the framework restores the fragment, it calls the no-argument constructor, so videoModel stays null. In onActivityCreated, video_name.setText(videoModel.name) then throws. The existing comments already state this.

The standard fix is to also put the model into the fragment's arguments Bundle in the model constructor. The framework saves and restores that Bundle. onActivityCreated can then read it back into videoModel before any view binding. I keep the assignment to the field in the constructor so nothing that reads videoModel early changes behaviour. I could instead add a static newInstance factory and drop the custom constructor, which would let the lint suppression go. That would mean changing every call site, though, so I keep the constructor and just update the comments. Putting it in the Bundle with putSerializable only works if TeachVideoModel implements Serializable, and I still need to check that. I'm applying the same pattern to VideoListShow and InfoListShow for their type models.

One edge case remains. If someone creates the fragment with the empty constructor and no arguments, getArguments() returns null and the read fails. The framework only calls the empty constructor on restore, when the arguments come back with it. A test should create the fragment with a model, put it through recreation (save and restore state), and check that the name and description views show that model's values without a crash.